The main screen's silent re-login and the login screen each build the login request by hand: a task of type 1 with username, password and a loginType of "0". Because the code is duplicated, the two copies can drift apart, and a change to the login request must be made twice. The request should be defined in one place so that both logins always send the same thing.

In NewMainAcitivity, the inside login reads "username" and "pd_key" from SharedPreferenceUtil. It then creates a Task(1), fills a HashMap with username, password and loginType "0", and passes that task to LoginController.userLogin. LoginActivity.login does exactly the same with phonenum and password. The fix is a public static loginTask(username, password) on LoginActivity that builds and returns this task, with both callers using it. I'm putting it on LoginActivity and not on LoginController: the login screen is where the request is built today, and I don't want to widen the controller's API for a helper of a few lines.

In NewMainAcitivity the call goes straight into the userLogin argument. After that the Task, HashMap and Map imports are no longer used and should go, and LoginActivity has to be imported. The order of the setInsideLogin and setUserLoginState calls stays the same. The callbacks stay the same, and so do the values read from preferences. The request itself must not change. Any test should pin down that both paths send type 1 with exactly those three parameters, and in particular loginType "0".